In ActivityOrderIdentityBinding the public bindable view-model field is named mViewModel, but the code that works with this binding expects to reach it as viewModel. The field should be reachable as viewModel, with getViewModel still returning the assigned model, or null until one is set.

Right now the class declares a @Bindable public OrderIdentityViewModel mViewModel, and getViewModel simply returns that field. Nothing else in the class touches it, so renaming the field to viewModel and pointing the getter at it keeps behaviour the same. The getter's name and its @Nullable contract stay as they are. I do not want to add a second field or an alias alongside mViewModel. That would split the state, and the getter and the setter could end up disagreeing. Several other bindings are being renamed in the same pass, and they go in both directions: some from viewModel to mViewModel, others the reverse. So I am fixing each class to its expected name, not applying one blanket rule.

What else needs a look is every writer of the old name. The concrete implementation's setViewModel probably assigns mViewModel, and any code that reads binding.mViewModel directly will stop compiling until it is updated. A test should check that viewModel is null before assignment, and that after setViewModel both the field and getViewModel return the same instance.